The SignalR connection class does not build cleanly. Two of its mutexes come from an unclear helper, `lb.d_2()`, instead of the plain coroutine `Mutex` its third lock already uses. `Disconnected` is created with a no-argument call and with named arguments that don't match its constructor. I want the class to compile and keep its current stop and state behaviour.

Right now `stateMutex` and `connectMutex` are created through `lb.d_2()`, while `startMutex` right next to them is a plain `Mutex()`. It's unclear what that helper is. All three are used as the same kind of lock, so I'll make the other two `Mutex()` as well, which also keeps the fields consistent.

The bigger problem is `Disconnected`. The initial `stateFlow` value calls it with no arguments, and the stop path passes named `connectionException`, `accessToken`, `connectionId` and `reason`. Its constructor probably takes five positional parameters, with a boolean in third place and no usable defaults. So I'll pass all five in order.

The initial state becomes nulls with `false`. The stop path passes `exception`, the factory's `accessToken`, `false`, `connection?.connectionId` and `reason`. I'm passing `false` because the named call never set that flag. I still need to check which field that third parameter actually is.

The order inside `stop` has to stay the same. `connectionId` must be read before `connection` is set to null, and the `SignalRConnectionFactory` cast still throws for any other provider. A test should check that after a stop, `stateFlow` holds the passed exception, token, connection id and reason, and that a fresh instance starts with all of them null.